On the sales-lookup screen, choosing a date in the filter popup changes the stored query range right away, before the user confirms. If the user then confirms a start date later than the end date, the warning appears, but the range is already half-changed. Any later reload can then use dates the user never accepted. Only a confirmed, valid range should become the active one.

Today the two `DatePickerDialog` callbacks in `ChaXiaoLiang` build the "year-month-day" string and assign it straight to the `startStr` and `endStr` fields before putting it into `dialog_cxl_start` and `dialog_cxl_end`. The confirm handler then compares those same fields with `MyUtil.BiJiaoRiQi`. When that returns true, it shows the warning and returns early. So the check runs after the fact. A rejected pick, or one the user walks away from, probably stays in the fields that later reloads read. The popup text views already hold exactly what the user picked, so I will treat them as the draft. The callbacks will only set text. On confirm I read both text views into locals, validate those, and copy them into `startStr` and `endStr` only once the check passes, just before `cxl_riqi_txt` is updated.

Reading the text views makes them the source of truth. I need to check whether this screen fills them with the current range when the popup is built, and again when the reset action restores the month defaults. If not, a user who changes only one end would compare against an empty or stale string. The sibling screens are getting the same treatment, so I should follow their approach here. A test should pick a start after the end and confirm, then check that the warning shows and `startStr` and `endStr` still hold the old values. A valid pick should update both the fields and the "start~end" label.